Across the Android code (dialogs such as GeneralDialog and DeleteXiangCeDialog, list adapters, activities), view lookups still wrap findViewById results in explicit casts like (TextView). These casts are redundant noise that lint flags. The codebase should drop them without changing behavior.

In GeneralDialog.onCreate the view inflated from general_view_dialog is searched with findViewById for queren_but and quxiao_but, and each result is cast to TextView before it is stored in the field. Because findViewById is generic in the view type, the compiler can infer TextView from the field's declared type, so the cast does nothing except clutter the line. The same pattern runs through the other dialogs, adapters and activities, so I want one consistent cleanup rather than piecemeal edits.

Dropping the cast leaves the runtime behavior unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. I am not touching the click listeners or backgroundAlpha logic. The main edge case is any call site where the result is not assigned to a typed target, for example a call chained directly on the lookup. There the cast is still needed, or the target type has to be given explicitly, so I'll check the remaining files for such cases. A compile of the module is the real test. Opening each dialog and tapping both buttons confirms nothing regressed.